For packets whose first byte is 0xFF and whose mode is 6 or 7, the reader reports wrong durations. The packet is read from its start instead of from the fields after the coded sample number. The duration must be read from the correct offset, whatever length the coded number has.

When the first byte is 0xFF, the mode comes from the high nibble of data[2]. For modes 6 and 7 the code skips four bytes and then calls packet.reset(). That puts the read position back at the start of the packet, so VorbisUtil.readPacketDuration parses the header bytes as if they were the mode-specific fields. That is the bug. Rewinding is not what these modes need. After the four bytes comes a variable-length coded sample number, and it has to be skipped as well. The reset after the duration is read stays in place, so the packet can still be read again from its start.

The coded number starts at data[4]. Its length comes from the number of leading one bits in that byte, and a byte with no leading ones means a single byte. I compute this in a small helper using Integer.numberOfLeadingZeros on the inverted byte masked to 0xFF, then subtract 24. I clamp the result to at least 1. A first byte of 0xFF gives 8. A lone continuation-style byte (10xxxxxx) gives 1, which is also the clamp value, so it is simply treated as one byte. Tests should cover modes 6 and 7 with one-byte and multi-byte coded numbers and check the returned duration. They should also confirm that other modes and packets not starting with 0xFF behave as before.